ItemJobsTest and BlockJobsTest each declare the same player, world and chart fields and fill them in the same per-test setup. That setup should be defined once for every game test, so each test class no longer has to copy it.

Right now ItemJobsTest and BlockJobsTest each declare fields p (class_3222), w (class_3218) and ch (ChartData). Each also has its own @BeforeEach init() that sets p from host.player, w from p.method_51469(), and ch from ChartHolder.of(p). Both classes extend GameTest, whose @BeforeEach startGame() creates the Host. The duplication is the only problem. I could keep init() in each subclass, but then any new test class would copy it again. So I'm moving the fields and their setup into GameTest.startGame(), right after host is built. GameTest then needs imports for ChartData, ChartHolder, class_3218 and class_3222. The subclasses drop their fields, their init() and the now-unused BeforeEach import.

Ordering matters. JUnit runs a superclass @BeforeEach before a subclass one. Because I'm putting the assignments in the same method as host creation, they can't run before host exists. Helpers such as hold() and set() keep using p and w as inherited fields. No new test is needed. The existing tests should still pass, which shows p, w and ch are set before each test body runs.